GetValteNexWordsQuery, like the other operation classes in this package, implements an interface with unclear single-letter names (G_2, a, b, c, d, q_2, g_2). This makes the query hard to read and hard to use with the standard Apollo Kotlin (apollo3) client APIs. It should implement Apollo's usual Query contract, with readable method names and standard types. Its behaviour must not change: it still writes the same variables, parses with the same adapter, and keeps the same operation id, document and name.

Today the class implements G_2<Data>, and its Data implements G_2.a_2. It overrides five methods. a(g_2, q_2) writes variables through ChapterInputAdapter and declares IOException. b() wraps ValteNexWordsDataAdapter via d_2.d. c() returns the fixed hash. d() returns Companion.document. name() returns "GetValteNexWords". The sibling queries use the same pattern, so I'll move each one the same way and keep them consistent. d_2.d with one argument corresponds to wrapping the adapter as an object adapter with defaults. Where another query passes false, that flag carries over.

I'll map the methods one to one. a becomes serializeVariables with JsonWriter and CustomScalarAdapters, and keeps the @Throws. b becomes adapter(), returning ValteNexWordsDataAdapter.obj(). c becomes id(), and d becomes document(). Data implements Query.Data. The Apollo Query interface also expects rootField(), so I add one built from operationRootField("Query"). I still need to check that this helper resolves from this package. I could keep a thin bridge over the old interface, but that would keep the unclear names alive, so I'd rather switch outright.

The id string has to stay exactly as it is, because the comment says it must stay paired with the document text. The variable writing must also stay with ChapterInputAdapter. I need to check that ChapterInputAdapter and ValteNexWordsDataAdapter already match the apollo3 Adapter and JsonWriter types, or they won't compile against the new signatures. A test should check four things: the variables serialize to the same JSON for limit, proficiencies and orderBy; id() and name() are unchanged; the adapter parses a sample learnWords response into Data; and rootField reports the Query type.